The item list composable declares the wrong types for two of its locals, so it does not line up with the rest of the code. The composer's empty marker is held as `Sentinel`, and the horizontal list padding is held as `InsetValues`. Both branches of `invoke` should use the types these values really have: the composer's empty-value type, and the padding type the layout code uses. Then the file builds and reads correctly.

Today `invoke` takes `ComposerConstants.INSTANCE` into a local typed as `Sentinel`. `ComposerConstants` holds `ComposerEmpty` constants such as `empty`, `Empty` and `a`, so the marker is a `ComposerEmpty`, and I also need `INSTANCE` declared there alongside them. `Sentinel` looks like the wrong type here. Elsewhere, `Sentinel.ORT` is probably really a `CaptureStep`. Both composable branches also call `MapComposeKt.padding(16.0F, 0.0F, 2)` and store the result as `InsetValues`. The padding values the map code works with are `PaddingSpec`, which the camera helpers use too. So I will give `MapComposeKt` a `padding(horizontal, vertical, mask)` that builds a `PaddingSpec` in the same way as `PaddingValues(horizontal, vertical)`.

I could cast at the call sites, or bend `ComposerConstants` and the helper to return `Sentinel` and `InsetValues`. Both would spread the mistaken types instead of removing them. Retyping the locals is the small, honest fix. The two branches are near copies, and each declares its own padding local, so both must change. In the helper, mask bit 2 zeroes the vertical value. Here vertical is already 0, so the result is horizontal 16 and vertical 0 on both sides. A test should pin down that `padding(16, 0, 2)` gives (16, 0, 16, 0), and that `ComposerConstants.INSTANCE` is the same object as the other `ComposerEmpty` constants. That keeps the composer's remembered-value checks unchanged.